Deleting schema fields from a knowledge repo by field row ids has no effect today: the stored schema still lists every field afterward. Removing fields by their ids should actually drop them from the saved schema, so that later reads show only the remaining fields.

Today delFieldByRepoNum runs QueryServiceHelper.query over a flat projection of gai_repo_schema and its entry rows. It reads "gai_repo_sche_field_list.id", which the select string never lists (it asks for fieldid, and ends with a trailing comma), and it removes rows from a read-only query result. Nothing is ever saved, so the method cannot change stored data. I will load the schema as a real business object with BusinessDataServiceHelper.loadSingle, take its gai_repo_sche_field_list entry collection, match each row's own "id" against the requested ids, and persist with SaveServiceHelper.update. I walk the collection from the end, because removing while moving forward skips the row that slides into the freed index.

loadSingle could return null for an unknown repo number, and that probably still needs a look. The job test should delete two of the three fields by row id and check that only "[Description]" remains in the reloaded schema.